Home-screen widgets sometimes never show their cover or icon image. The image request is started, but the result is never applied to the widget. Each widget's image should load reliably and reach the RemoteViews, so users see the artwork instead of a stale or empty slot.

In loadImageIcon, the widget hands Picasso an anonymous Target created inline as the argument to into(). Picasso keeps a target only weakly. Nothing else references this one, so it can be garbage-collected before onBitmapLoaded or the failure callback runs. The bitmap then never gets cut and pushed into the RemoteViews. The same inline pattern appears in the other widget providers, so they all need the same fix.

I'll keep a strong reference in a private static Target field, assigned inline in the into() call. Each provider has its own field. A static is needed because loadImageIcon is static, and a provider instance only lives for one broadcast. A local variable or instance field would not outlive the call. One field per class holds only the latest target, so a fast second update can drop the first request. That seems acceptable, since the newest image wins anyway. The field is documented to keep the target alive until its callback runs. A test should confirm the callback still fires after a forced GC.